The daily sonnet alarm's first trigger is set to 07:00 on Sunday of the current week. On most days that time has already passed, so the first alarm goes off at the wrong time. The alarm should first fire at the next 07:00 that is still ahead.

Right now scheduleAlarm takes the current Calendar and sets DAY_OF_WEEK to SUNDAY. It sets hour 7, minute 0 and second 0, and leaves the milliseconds alone. The comment already admits the result may lie in the past. That happens for the rest of the week after Sunday 07:00, and possibly even on Sunday itself, depending on the locale's first day of the week. A trigger time in the past probably makes the alarm fire at once. The stray milliseconds also make the time slightly off.

Forcing the date back to Sunday serves no purpose for a daily alarm. So I drop the DAY_OF_WEEK set and keep today's date. I clear MILLISECOND as well. If that time is at or before System.currentTimeMillis(), I add one day. The comparison is <=, so at exactly 07:00:00.000 the alarm goes to tomorrow.

Adding to DAY_OF_MONTH rolls correctly across the end of a month or year. The PendingIntent and the rest of the scheduling stay as they are.

A test should check two things. First, a call made before 07:00 gives today at 07:00:00.000. Second, a call made at or after 07:00 gives tomorrow at that time.